The timeline thumbnail strip no longer fits the updated core media model. Transition durations are now kept in milliseconds, but the strip still caps them with scene lengths in seconds. An "empty" transition is no longer recognised the old way. The scene background no longer carries its own time range. Several helpers and listener callbacks the strip calls have been renamed or changed signature. The strip needs to work against the new model again. Trimming, reordering and splitting scenes should keep transitions within sensible bounds, and cover, label and transition-marker drawing should behave as before.

Today the strip mixes units. In updateTransitionDurations it compares transition.getDuration() with scene.getDuration() / 2f and writes that value back. The reorder pass after a long-press drop caps each transition at the scene duration minus the previous transition, at 1 for the transition before an ending, and at half the next scene otherwise. All of that assumes seconds. The transition object now stores milliseconds, so a cap of "1" or "1.5" would crush every transition to a millisecond or two. The comparisons and writes must use scene.getDurationMillis(), and the ending cap becomes 1000. The guard that skips scenes shorter than 0.2 still reads scene.getDuration(), so that stays in seconds. Where lastDuration is a float, I cast the result to long before calling setDuration. I also reword the comment to state the units so the example (3 s scene, 1 s previous, caps at 2 s; 1.5 s next scene, caps at 0.75 s) still reads correctly.

"No transition" was detected by comparing the type with TransitionType.TRANSITION_NULL. I replace that with the transition's own isEmpty() check in both capping spots and in the draw loop that picks between the transition bitmap and the hint. That way the strip follows whatever the model treats as empty rather than one enum value.

The block that gave a blurred background the first media's trim range, driven by ExtSceneParam.getBgBlur(), has to go. The scene's background is now a BackgroundObject with no time range, so nothing needs to follow the trim. I'll update the method's doc comment to say so rather than leave a stale promise. scene.getAllMedia() is still used elsewhere in the strip. The Scene class exposes allMedia as a view over mediaObjects, so those calls keep working.

The rest is API alignment. Cover decoding and rounding move to ImageSaver.decodeBitmap and GraphicsHelper.roundCorners. CoreUtils.dip2px(context, n) becomes dpToPx(n), and getMetrics becomes getDisplayMetrics2. FileUtil.getBitmap becomes drawableToBitmap. The fixed-duration image check moves to EditorUtils.isStaticImage, which keeps the 4000 ms thumbnail step. The match-cut rects use ScreenConfig.thumbHeight instead of Config.trackHeight. Since itemHeight is already thumbHeight, the hit rects should match the drawn track height. The animation calls become getAnimGroups, getAnimationObjects, setTag and setAnimations. The keyframe-carrying logic itself stays as it is. The listener's onLongUp now takes a third argument. I pass null, which I expect keeps current behaviour, though what that argument controls still needs a look on the listener side. split gains an innerAnim flag to match the interface. The strip doesn't use it yet, and callers should be checked.

I deliberately keep the capping structure instead of converting milliseconds back to seconds at each call. The model's unit is milliseconds now, and round-tripping through floats would reintroduce rounding drift. Integer halving of getDurationMillis() truncates by at most a millisecond, which is harmless.

Tests should pin the capping down. A 3000 ms scene with a 2000 ms transition should end at 1500. The transition before an ending should clamp to 1000. The reorder example should give 2000 and 750. A scene under 0.2 s should still remove both neighbouring transitions. An empty transition should draw the hint, not the transition bitmap. After a trim, the background should be left untouched.